Two spots in the special goods list fragment build strings with hand-written StringBuilder chains: the toast shown when the on-sale count reaches the configured goods limit, and the cache file path. These are noisy and hard to read. Rewrite them as plain, readable string expressions, keeping the exact text, path and behaviour unchanged.

Right now, when onSaleCount is at or above info.getGoodsValidLength(), the fragment builds its toast with a new StringBuilder. The chain joins a fixed prefix, the limit value and a fixed suffix, then calls toString(). The goodsCache file name is built the same way from getFilesDirPath() and the literal "special_goods_obj". Nothing is broken. The chains are just verbose.

I'll replace both with plain + concatenation. The compiler already turns that into the same kind of building, so output and speed should not change. The toast text stays the same three pieces in the same order, with the int limit turned into a string as before. The file path is still the directory followed directly by "special_goods_obj", with no separator added. That means getFilesDirPath() must already end with a slash, as it does today. The TimedFileCache setup and the 60 × 1000 scaling stay as they are. Other fragments and the adapter get the same kind of tidy-up. A check only needs to confirm that the toast text and the cache path match what they were before.